The income/outcome pie chart screen in the finance module does not build. Its slice-value text size is set with a value of the wrong type, and it cannot reach the shared percent value formatter. It should compile and show slice values as percentages at the intended small text size.

In `ChartInOutFragment` the `PieDataSet` is built with colour, typeface, white value text and a slice gap, and `valueTextSize` is assigned straight from `Screen.sp(5f)`. That helper probably returns an integer pixel count, while the chart library wants a Float, so the assignment does not type-check. I will convert the result with `toFloat()` where it is used. Changing `Screen.sp` to return a float would ripple through every other caller, and some of those probably depend on the integer. The converted value carries no extra precision, because the helper has already produced a whole number.

The fragment also needs `PercentFormatter` from the finance adapter package. It is a Java class with package-private visibility, so code in another package cannot see it. I will make that class public and import it rather than copying it. I still need to check that the fragment actually attaches the formatter to the data. A check should confirm that the module compiles and that the chart shows percentage labels at the expected size.